Two news tests build more screens than they need just to get a signed-in user. One walks back to the start screen before launching a fresh one. The other creates a whole member home screen only to build an intent. Both should simply set up the signed-in state, so that only the screens under test exist.

In signedInNewsTileListsCachesAndOpensNews, I wrap SignInTest.signIn in SignInTest.backToStart and then build a fresh MainActivity with Robolectric anyway. The navigation back is probably redundant, since the test only needs the stored session that signIn leaves behind. Calling signIn alone keeps the setup minimal. I still need to check that signIn persists the credentials itself rather than relying on backToStart to finish the flow.

In memberUpcomingNotificationOpensTheNotifiedItemOnce, memberHome() creates a HomeActivity whose only job is to be the context for the notification Intent. That extra home screen probably does its own loading and could muddy the "opens once" expectation and the rows(home, 2) count. I will sign in directly and build the Intent from RuntimeEnvironment.getApplication(), which works as the Intent context. I need to confirm that RuntimeEnvironment is imported, and add the import if not. The tests should still show the notified item opening exactly once and the two rows on the notified home.